The old-generation tests only exercise the in-memory demo bed, so nothing checks the real Bluetooth path: scanning for a nearby bed, bonding and connecting, running setup, moving the bed from the control screen, and reconnecting later. That path matters most: the control screen drops the link after about ten seconds in the background, and the next app start should find the bonded bed again without the user repeating onboarding. I want a Robolectric test that drives this whole journey against a simulated bed on the emulated Bluetooth stack, so regressions there are caught before release.

Today `OldGenerationTest` builds a connected `DemoBed` and drives the screens around it. Its `next` helper reads `shadowOf(from).nextStartedActivity` straight away and asserts the class name, which works only because the demo flow starts the next activity synchronously. Its `press` helper dispatches ACTION_DOWN and ACTION_UP back to back. The up event carries a timestamp 10 ms later, but no main-looper time passes between the two events. For a demo bed that records a reference position on tap, that is enough.

A bed reached over Bluetooth behaves differently. The connection screen moves on to setup or control only after scan, bond and GATT callbacks arrive, and those run as posted work on the looper. So `next` has to wait until a started activity actually shows up. I'll poll `peekNextStartedActivity()` through the `waitFor` helper from the onboarding test package before taking the intent. Likewise, a hold-to-move button sends its motor command while it is held. If no time passes between down and up, a simulated bed never moves. I'll give `press` a hold length, idle the main looper for that long between the two events, and stamp the up event with the same offset. The default stays at 10 ms so the existing demo tests keep roughly their current behaviour.

For the bed itself I'll use the simulator classes: one bed with a name and a MAC address, registered as the only nearby device. I'd rather drive real activities against a simulated peripheral than mock `ConnectionManager`. A mock would skip exactly the bonding and reconnect logic this test is meant to guard.

Preconditions come next. The test needs an enabled default adapter, granted BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION permissions, and `hasSeenGuide` set so onboarding opens straight on the search list. After idling a couple of seconds for the scan, the RecyclerView has no view holders under Robolectric until I measure and lay it out by hand, so I'll do that before clicking the first row.

From there the test walks connection, then setup (intro, the third motor option, the first massage option, edit, done), then control. It holds the multi-up button for a second and asserts the back section has moved above zero. Then it pauses the control activity and idles 11 seconds, just past the ten-second drop. It asserts the simulated bed reports it is disconnected. Finally it starts a fresh `ConnectionActivity` with no extras and expects it to go straight to `ControlActivity`, with the bed connected again. That last step pins down what matters most: a bonded bed is found again without onboarding.

The simulator and `ConnectionManager` are process-wide singletons. A leaked open connection or a leftover fake device would break other tests, so I'll close the manager and reset the nearby devices in a `finally` block. The simulator package has to exist on the test classpath and expose section positions and connection state. It is also worth checking whether the control screen's drop timer and the connection screen's bonded-bed lookup need fixes of their own for this test to pass.